The data-binding classes for the charge site detail screen, and several others, route variables through BR ids whose names have nothing to do with the variables they set. In the current code connectState sets loading, batteryLevel sets chargeSite, and chargingPage sets activity. This makes the bindings hard to read and easy to break. Anyone binding a variable by its real name gets no effect. Each variable should be set and notified under the BR id that carries its own name.

At the moment setVariable in ChargeSiteDetailBinding compares the incoming id against BR.connectState, BR.batteryLevel and BR.chargingPage. It uses them to call setLoading, setChargeSite and setActivity. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and calls notifyPropertyChanged with the same borrowed id. A comment even spells out the mapping, because the names alone don't show it. The cause is that the ids are reused from unrelated variables instead of naming the real ones. The same pattern recurs across other bindings. Several of them use chargingPage for activity, MineFragmentBinding2 uses jumpTarget and iconUrl, ChargeSiteCommentBinding uses price, and ChargeEvaluateBinding uses yieldText and socLevel.

I could keep the mapping and just improve the comments, but that leaves callers unable to use BR.loading, BR.chargeSite or BR.activity by name. Instead I'll switch each check and each notify to the matching id, and rewrite the comment to say the ids follow the setter names. The check and the notify must change as a pair. If setVariable accepts BR.loading but setLoading still notifies BR.connectState, observers keep listening on the wrong id. The dirty bits and the ClassCastException-on-wrong-type behaviour stay as they are.

BR.loading, BR.chargeSite and BR.activity must exist in the generated BR, which probably means the layout variables carry those names. I'll check that. Callers that still pass the old ids will now get false back, so those sites need a look too. A test should call setVariable with each new id, assert it returns true and that the field is set, and assert it returns false for an old id like BR.connectState. It should also check that each setter notifies under its own id.